The field views scale coordinates between PDF page units and bitmap pixels through several helpers that do the same thing under different names. They also read theme level colors from a different place than the other field widgets. Drag fields in the document editor should use the same single scaling routine and the same color source as the rest of the SDK, so that placement, resize handles, saved dimensions, borders and the required asterisk stay consistent across field types. A later fix to rounding or theming should then reach every field view at once.

DragFieldView converts between page units and bitmap pixels all over the place. It does this when sizing the holder from the field response, when placing the view at the field's scaled x and y minus 22, when computing the resize-handle marker size (120 for QR fields, 35 otherwise), when building a Dimension back from the view position plus 22.5, and when centering a new field in the drag container. Every one of these calls goes through SdkUtils.scale. Its color styling reads the level three, seven, eight and nine colors from ThemeUtils. Other views do the same job through differently named helpers: scaleToView in FieldWidget and ListBoxFieldView, and scaleToPage in DropdownFieldView and DocumentFieldFragment. FieldWidget, a subclass of this class, already takes its level colors from DocumentManager.

The underlying problem is duplication. There are three names for one proportional conversion (value times target over source), and two homes for the theme colors. If they ever drift apart, for example one rounds and another truncates, fields would land a pixel off depending on which view built them. A saved Dimension might also not round-trip back to the same holder size. I am folding every caller onto SdkUtils.computeScaledCount and taking colors from DocumentManager everywhere. That is the smallest way to make one routine authoritative.

I considered keeping scale as a thin alias that forwards to the new routine, so that this file would not need to change. That leaves the ambiguity in place, and the sibling views are being moved to the single name anyway, so I'd rather update the call sites directly. Swapping the ThemeUtils import for DocumentManager matches what FieldWidget already does. The accessor names (getLevelThreeColor and the rest) stay the same, so only the receiver changes. I still need to confirm that DocumentManager returns the same values ThemeUtils did for levels three, seven, eight and nine. Otherwise required markers and active, selected and disabled borders would quietly change color.

The argument types vary. Some calls pass ints such as the marker size and holder width. Some pass floats such as getX() + 22.5f. FieldWidget and DropdownFieldView pass doubles such as 12.0. The new routine probably needs overloads or a double parameter to accept all of these, and its result must still fit setHolderWidth, setPosition and the Dimension setters without new casts. I'll check that its rounding matches the old scale exactly. Any difference shows up directly in the saved x, y, width and height. The null guards stay as they are: if pageBitmap or the page dimensions are missing, the holder stays at zero and the resize handles get size 0. The centering path still reads the container size before layout, which can yield negative coordinates as the comment warns, and this change does not alter that.

Beyond this file, every other caller of scale, scaleToView and scaleToPage has to move to the new name, and likewise every ThemeUtils color user. The bitmap loaders (getBitmap, loadBitmap and loadDrawableBitmap) are also collapsing into one. Then I'll search the project for any remaining references before deleting the old helpers.

A test should pin down the proportional conversion with concrete sizes and its rounding. It should check that a field's dimensions survive the trip from page to bitmap and back through the Dimension this class builds, that the marker size scales from 120 for QR fields and from 35 otherwise, and that the active, selected, disabled and required-marker colors equal the DocumentManager level colors.